The names of several fields on the main game object describe things they don't do. The sound on/off choice is stored in a field named as if it held the current weapon. The pause flag is named as if the game had ended. The flag that holds music back during a pause is named as if it tracked start-up. The flag that makes the next reset clear the score is simply "ready". Anyone reading the canvas, the timer task or the tests is misled. I want each of these fields renamed to match what it does, with no change in behaviour, and the tests and comments updated to match.

The canvas reads four fields on the game object, and their names no longer match their jobs. currentWeapon is a byte that the sound prompt and the menu's sound row set to 0 or 1. Paint checks it before starting music, and so do the start of play and the Continue option. gameEnded is what the pound/right-softkey toggle flips during play. While it is set, state 2 repaints only the pause banner and the timer task skips advancing. initialized is flipped in the same toggle. Paint stops the music when it is set and sound is 1, and starts the music each frame when it is clear and sound is 1. ready is set by New Game and consumed by resetGame, which clears it and zeroes the score.

None of this is a logic bug. The trouble is that the names send a reader the wrong way. The comments already have to explain that "currentWeapon 1" means sound on and that gameEnded is really the pause. That is exactly the kind of note a good name makes unnecessary. So I want a pure rename: soundSetting, paused, musicStopped and newGame.

I considered going further. I could turn the sound byte into a boolean, or invert the music flag into something like musicPlaying so the paint check reads positively. I'm leaving both alone. The menu toggle deliberately ignores any sound value other than 0 or 1, and a boolean would change that contract. Inverting the music flag would mean flipping every condition and its starting value, which risks changing behaviour in a change that is meant to be mechanical. musicStopped keeps the default false and each condition identical. The pause toggle still flips paused and musicStopped together, so paint still stops the music on pause and resumes it afterwards.

The edge cases all come down to keeping values and conditions exactly as they are. The sound setting stays a byte with default 1. paused and musicStopped both start false. newGame starts false and is still cleared before the score is zeroed. That matters because game over calls resetGame every frame, and the tally screen still shows game.score, so the score must only be cleared after New Game. The -6/42 key still ignores opening the pause menu while the banner is up, now tested against paused.

Beyond the canvas, the field declarations on the MIDlet class have to be renamed. So does GameTask's early return, which checks the pause flag. The tests touch these fields directly: MenuTest asserts the sound value after the prompt and the menu toggle, and PlayTest and BossTest wait for the pause flag. They need the new names too. I should also search the rest of the project for any other reader of these four fields, since a missed one would fail to compile, and check the comments so none still uses the old names.

The existing tests are the right net here. They should pin down that No on the sound prompt gives sound 0 and the label "Sound Off". They should pin down that the menu row toggles between 0 and 1 with matching labels. They should also check that pressing pound in play sets the pause flag, and that the frame counter stops advancing while it is set. If they pass unchanged apart from the field names, the rename has preserved behaviour.